The popup tracking methods in ObservabilityManager (show, action, dismiss) take a parameter named popupSource, but the value ends up as the event's popup_id. In trackPopupShow the event also has its own popup_source field, which is always "sdk". Callers reading the signature reasonably think they should pass a source, which leads to wrong or inconsistent popup identifiers in analytics. The parameter should clearly say it carries the popup's identifier, so callers pass the right value. Event fields and behaviour should not change.

Right now trackPopupShow, trackPopupAction and trackPopupDismiss each take a fourth argument called popupSource. Each one writes it into params under the key "popup_id". trackPopupShow also writes a fixed "popup_source" of "sdk" next to it. So the name says one thing and the code does another. Anyone calling these methods from an IDE sees "popupSource" and will likely pass something like "sdk" or a screen name, not the popup's identifier. The popup_id column then fills with sources.

The fix is to rename the parameter to popupId in all three methods, matching the key it feeds. I'm not moving the value into "popup_source", because that key is already hardcoded to "sdk" in trackPopupShow. Changing the mapping would also alter the emitted schema that downstream analytics probably depend on. A rename keeps the payload the same for callers who already pass an id. It only fixes the contract for everyone else. Java parameter names are not part of the binary signature, so existing call sites still compile and link as before. The enabled check and the other params stay untouched.

Call sites still need a look to confirm what they actually pass in that position. Any that pass a source-like value are the real bug, and they should be changed to pass the popup's id. A test should pin down that a distinctive value passed as popupId comes out under "popup_id" for all three events. It should also check that trackPopupShow still reports "popup_source" as "sdk".